The application context keeps the device's charging state in a boolean named only "flag", read and set through isFlag/setFlag. Auto-update code that decides whether to run reads as opaque. The field and its accessors should carry a name that says they mean charging or full battery.

Today the AutoUpdatePresenter constructor reads the battery status. When the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, it calls AppContext.getInstance().setFlag(true), and a nearby comment admits it only ever sets true. Later the update check reads isFlag() into a local called isCharging and logs it alongside screen state and Wi-Fi. The name "flag" hides that meaning, and anyone touching AppContext has to trace callers to learn what it guards. I'll rename the field to charging and the accessors to setCharging and isCharging. I'm not layering new methods over the old ones, because two names for one boolean would keep the confusion alive.

Behaviour stays the same. The default is still false, and the constructor still sets only true. Any other callers of setFlag or isFlag elsewhere in the project still need a look and must be renamed too, or the build breaks. A test should pin down that a charging or full status leads isCharging() to return true.